Opening the main screen fires a burst of overlapping permission requests. Because Android cancels a request made while another is still open, the contacts request comes back empty. The user then sees "Read Contacts permission denied" before they have answered anything. Write Contacts permission is also never reliably asked for, so contact restore can't write. The app should ask for everything it is missing in one prompt, include Write Contacts in it, and only report a denial the user actually made. Separately, a shown interstitial ad should not be treated as still available to show again.

Right now `getPermissionToReadUserContacts` fires up to six `requestPermissions` calls back to back:
- several under code 104, one of which lists WRITE_EXTERNAL_STORAGE twice;
- one under 101 for READ_CONTACTS alone;
- another 104 for storage;
- a 102 for WRITE_CONTACTS.

The denied branch of the click handler near the restore launch also sends its own 102 request for WRITE_CONTACTS before calling that function. Android keeps only one permission request open at a time. A request made while another is pending is answered with empty results, so most of these calls are wasted. The one that matters, code 101, can arrive empty.

`onRequestPermissionsResult` makes this worse. For code 101 it demands `grantResults.size == 1` and treats anything else as a denial, so an empty, cancelled result shows the "Read Contacts permission denied" toast. That is the toast users see without having refused anything. WRITE_CONTACTS, meanwhile, only ever goes out under 102, which falls through to super and is probably swallowed by the overlap anyway.

The fix is to ask once. If READ_CONTACTS or WRITE_CONTACTS is missing, I send a single code 101 request for READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE, with read first. If both contacts permissions are granted but storage is not, I send a storage-only request under 104. That keeps the existing meaning of 104 as "falls through to super". I considered chaining requests from the result callback, one per permission. But it spreads the flow across callbacks and shows the user several dialogs where one does the job. I also drop the stray 102 request from the click handler, since the function now covers WRITE_CONTACTS. I update the doc comment to say why it asks only once.

The 101 handler then has to accept a multi-entry result. I check that `grantResults` is not empty and that its first entry, READ_CONTACTS, is granted. An empty array still means a cancelled request and still counts as denied, which is right. There is one edge case. If the user grants read but refuses write contacts, no toast appears. The next call to the function sees WRITE_CONTACTS missing and asks again under 101, so the write permission is not silently lost. The stray `shouldShowRequestPermissionRationale` call, whose result is ignored, stays as it is.

In `showInterstitialAd`, after `show` I set `mInterstitialAd` to null before kicking off the next `InterstitialAd.load`. A shown interstitial can't be shown again. Until the new one loads, the null check should skip showing rather than reuse a spent ad. Whatever the load callbacks assign is untouched.

A test should pin down several things:
- Opening the main screen leaves a last request with code 101 whose first two permissions are READ_CONTACTS then WRITE_CONTACTS.
- No toast has been shown at that point.
- After granting only READ_CONTACTS, clicking the vceditor button produces a request that still contains WRITE_CONTACTS.

Together these catch a regression back to separate requests, or to a 101 request that drops write contacts.